The container search screen no longer fits the code around it. It calls the image loader through single-letter methods whose meaning is unclear. It also calls helpers like showDatabaseError and showResults(lastResults) that do not line up with what the sibling screens and the shared search base use. The screen should build again against the current image-loader and base-screen APIs. Banners, leaving the screen, and database failures should behave like the other screens. Choosing a date, audience or topic filter, or backing out of one, should give a list that reflects the current query.

Right now ContainerSearchActivity does three things in ways the surrounding code doesn't match.

First, it draws the landscape or portrait banner with imageLoader.a(...). On Back it calls imageLoader.e(), and the comment beside that call names e() as well.

Second, when a query through containerDao or the settings and account DAOs throws SQLException, it calls showDatabaseError(). That happens in onCreate, in the item-click path before opening an entry, and in the results query.

Third, when a date, audience or topic is picked (searchMode 3, 4 and the date branch), or when Back leaves a filter's event list, it redraws with showResults(lastResults).

The other screens being updated at the same time have moved to readable loader calls. AboutAppActivity uses imageLoader.displayImage. BannerActivity uses displayImage, loadImage and getDiscCache. This screen needs the same names, displayImage for the banners and stop() when the screen closes, or it stays out of step with them. The behaviour I want doesn't change: the same URL, view and DisplayOptions.createDefaultOptions() go in. I'll also fix the Back comment so it names stop() instead of the unclear e().

For the database-failure paths and the list refreshes, I'll use what BaseSearchScreen offers rather than keep per-screen helpers. Database failures will go through refreshResults(). The filter paths will call startSearch(currentQuery) instead of replaying the cached lastResults. I prefer re-running the search to redrawing the cache, because the filter selection (selectedDate, selectedAudience, selectedTopic) is applied when results are produced. Rerunning against currentQuery keeps the list consistent with whatever the user typed. I'll update the onBackPressed comment to say it "searches again".

The control flow around each failure stays the same. The item-click handler still returns right after the failure handling, so nothing opens. The results query still sets results to null afterwards. In onCreate, containerInfo stays unset if queryForFirst throws. Later code reads it for the banner, so that path probably needs a look, though I'm not changing it here.

I also need to check the likely edge cases:
- whether refreshResults() triggers another query that could fail the same way and loop, since it's called from inside the results query's catch block;
- whether currentQuery can be null or empty when Back is pressed from a filter list before any search has run.

These calls depend on refreshResults, startSearch and currentQuery being available from BaseSearchScreen, and on displayImage and stop existing on the loader type. Other screens, such as SettingsActivity and BannerActivity, are being aligned at the same time, so the build has to be checked as a whole.

A test should pin down the following:
- Selecting a date, audience or topic sets that selection and runs a fresh search on currentQuery.
- Back from a filter list resets atTopLevel and filtersShown and searches again.
- Back at the top level calls stop() on the loader after the activity finishes.
- A forced SQLException in the results query yields null results without crashing.
- Banner display picks the land or port URL based on orientation.